The selection-toggle code in the recent-songs fragment boxes the clicked position by hand on every membership check and insert, which makes two near-identical blocks, in the click and long-click paths, noisier than they need to be. This should read as plain integer use. Selection behaviour must not change, especially which entry a deselect removes.

Both the click handler, when in action mode, and the long-click path toggle a position in selectedPositions. They call contains and add with Integer.valueOf(i), then refresh that row through the adapter's refreshPos. Passing i directly lets autoboxing do the same work, and the result is the same Integer value. This fits the companion cleanup in F_playKurip, where the redundant playlistobj casts on playlists.get go away.

The one trap is remove. If selectedPositions is a List, remove(i) with a bare int would resolve to remove-by-index. It would drop the wrong entry, or throw once the position is past the list size. So I keep remove(Integer.valueOf(i)) exactly as it is in both places, and only simplify contains and add, which have no overload problem. The empty-selection call to clearSelection and the refreshPos call stay unchanged. A test should select several rows, including a high position while few are selected, then deselect one. It should check that only that position leaves the set, and that emptying the set ends selection.